Several names around the graph view factory and the picker option lists say the wrong thing. The list used to feed pickers and tab pagers is called "sorted", yet its entries keep the order in which they are added, and callers rely on that order to fix picker and tab positions. Some graph view classes are named as items or plain views, the decoration layout call is vaguely named, and one pager adapter base has an unclear name. I want the names to say what each thing does, with behaviour unchanged, so readers stop misreading ordering and roles.

Today buildStatsTable and buildItemTable in GraphView2 return a SortedEntryList built by iterating statsItemsFor and availableItems. Other screens use the same type, and their comments lean on insertion order. The colour picker puts Red at position 0 and Yellow at 2, the end interval options run Off, LapsOnly, Always, and the tab lists map positions through idAt. A "sorted" name invites someone to assume reordering by id, which would break those position mappings. I am renaming it to OptionList, a name that makes no claim about order. I am not changing it to sort, because every caller wants insertion order.

In the same pass I am tidying names in the metric-to-view switch. AscentByDistance builds an AscentGraphItem, which becomes AscentByDistanceGraphView to match its case. StepCountView becomes StepCountGraph and WheelSpeedView becomes WheelSpeedGraph. headerDecoration and footerDecoration get layoutItems in place of layout, probably so the call no longer reads like an Android View layout override. The pager adapter base with the unclear name z_2 becomes FragmentPagerAdapter. In BikesTabActivity, the adapter is now built from getSupportFragmentManager() in place of W(), which matches RunAnalysisActivity. I still need to confirm that the two return the same manager.

Each rename has to land everywhere at once: the class declarations, every field and local typed as the old list, and every construction of the renamed views. That covers the utility, shoes, bikes, run analysis, export, calendar, notify and stopwatch settings screens, plus anything else that still needs a look. The compiler will flag stragglers. Reflection, or any serialized class names, would need a manual check. A test should pin down that idAt and picker positions follow add order, and that each metric case still yields the same kind of view, with its units set where the case sets them.